The choose-stock web page no longer compiles. It still refers to helper classes and QuoteCell members under names that no longer exist. The JS bridge class, the back-button listener class, and QuoteCell's type field, value field and text accessor have all been renamed. The page needs to build again and keep its behaviour unchanged: the "goods" JS interface, the back button, and the stock-code title text.

C_YStockChooseStockWebPage registers the "goods" JS interface with C_YStockSelectStockJsBridge and wires the title bar's left button to C_YStockBackButtonListener. Both take the page itself as an argument. To build the stock code for the title, it creates a QuoteCell, sets displayType to -2 and goodsId to the trade code, and reads getCodeText(). For BK goods it then trims the code by stockcode.length() - 4 when that count is positive. The helper classes have been renamed to ChooseStockJsBridge and BackButtonListener, in the same way the base goods page moved to WebPageJsBridge and WebPageEmptyListener. QuoteCell now exposes type, value and getText(). I follow those names rather than adding shims, so every page uses one naming.

setTitleMode is private, and the renamed helpers are separate package-level classes that probably call back into it. I therefore relax it to package-private. I still need to confirm what ChooseStockJsBridge and BackButtonListener actually call on the page. A test should check a few things. The title for a normal stock equals qc.getText() with type -2. The BK branch still drops the trailing characters only when the length is over 4. Pressing the back button still reaches the page's handler.